The police record screen no longer matches the framework it builds on. Its list adapter, ApiRequest, fragment lifecycle hook and toolbar calls still use the old package locations and method names. The shared base library and networking layer have been moved and renamed, and other screens are being moved over to the new API. This screen has to compile against the current framework again and keep its behaviour: the calendar and search toolbar buttons, the title, the tab indicator reapplied on becoming visible, and the tracking event.

PoliceRecordFragment imports BaseListAdapter and ViewHolder2 from app.frame.ui.adapter.list and ApiRequest from com.welnonor.smartalarm.frame.http.net. It overrides onShown, and in onActivityCreated it calls setToolBarTitle, setMenuIcon, setOnMenuClickListener and setOnSecondMenuClickListener. The framework has been reorganised. The adapter classes now live under lib.frame.ui.adapter.list, and ApiRequest sits in com.welnonor.smartalarm.frame.net.request. The detector and detail fragments are moving to those same paths. Sibling fragments now use setToolbarTitle, setToolbarRightIcon and setToolbarRightClickListener, so the old names in this file probably no longer resolve against BaseFragment.

The fix is a mechanical rename to the names the framework now exposes. I am keeping the logic as it is. onVisible replaces onShown as the hook that reapplies tabIndex through mTabIndicatorView.setChecked, so the indicator still matches the tab whose records load next. The calendar icon still opens showDateRangeDialog and the search icon still calls onSearchClicked. setSecondMenuIcon keeps its name. Its listener becomes setSecondMenuClickListener, and I still need to confirm that BaseFragment defines it. I also need to check that onVisible fires at the same moments onShown did. If it fires less often, for example not on returning from a child fragment, the indicator could fall out of sync. The EventTracker track(105) call stays the same.

Any code further down the file that uses getBaseActivity, onError or similar old names probably needs the same renames seen in the sibling files. A build check is the main test. Beyond that, a UI test should confirm that the title and both toolbar buttons are wired up, and that switching tabs, leaving, and coming back restores the checked tab.